The serializers decide whether to omit optional nullable fields with a per-structure check (`f(descriptor)`) that never says which element is meant. The decision should be made per element, so each field's default-encoding choice is correct and consistent across all serializers.

In `PublishingProgressResponse$$serializer.serialize`, both productId and progress sit behind `composite.f(descriptor) || value != null`. The same guard appears in sibling serializers, sometimes as `shouldEncodeElementDefault(desc)`. Either way the call takes only the descriptor. A format therefore cannot make a different choice for element 0 than for element 1. The unclear name `f` also hides what the guard means. The fix is to call `shouldEncodeElementDefault(descriptor, index)` with the same index passed to `encodeNullableSerializableElement`: 0 for productId and 1 for progress. I am not keeping a descriptor-only overload, because that would keep the per-structure behaviour alive.

The comments that mention `f(descriptor)` need rewording too. Every other serializer has to move to the two-argument call in the same change, including the ones already using one-argument `shouldEncodeElementDefault`. The composite encoder's signature probably changes with it; that still needs a look. A test should check that a null productId or progress is omitted when defaults are off and written as null when they are on. It should also check that the index the format sees matches the element being encoded.